The guide topic item provider assigns the author avatar through a property (avatarView.avatar). The related item providers in this module are being moved to one avatar-setting call. This provider should switch to that same call for both the populated row and the empty row, so the whole module binds avatars the same way.

Today the provider binds the author avatar by assigning avatarView.avatar, either to this.author or to null when the bean is missing. A sibling provider, PostAndGuideItemProvider, is switching its author view from update(...) to setAvatar(...). Other providers are also moving to the new call shapes: loadImage now takes target instead of url, logDebug is called as a function, and labeled run blocks are written as run label@{ }. This suggests the avatar view's API is settling on an explicit setAvatar(author) call. A property setter would probably no longer fit, or would drift from the rest of the module. I will call setAvatar in both branches rather than keep the property assignment.

The null branch matters. setAvatar(null) has to clear or reset the avatar the way assigning null did, so recycled rows don't keep a stale author image. It still needs a look whether setAvatar accepts a nullable author. A check should confirm that a row with an author shows that author's avatar, and that an empty bean shows no leftover avatar.